The page-turning image viewer offers no way to change how a book is shown while reading. To rotate the screen, change the page background colour or switch to a different viewer (page scrolling, side by side, or one page below the other), the reader has to leave the book and dig through settings elsewhere. I want a menu button on the viewer's control bar that gives these choices directly. Each choice should take effect at once and be saved, so the reader stays in the book.

Today ImageViewPageEffect builds a control bar (controlLayout) that holds only the ImageViewControl with the page counter. Nothing on it opens a settings menu. DialogSetImage exists, but it is only a holder for its ChangedListener interface and has no dialog behind it. PrefImage already keeps mRotate, mViewMode and mBackColor, so the settings themselves exist. They just cannot be reached from inside the viewer.

My plan is to put a MyButtonImage with the "more" icon at the end of controlLayout. It opens a MyDialogBottom whose rows each lead to one setting. Row 0 dismisses the menu and opens a MyPopupMenu of rotations. Row 3 opens the view-mode picker and row 4 the colour picker. I am making DialogSetImage a real MyDialogBottom with two types, TYPE_MODE and TYPE_COLOR, because the two pickers are the same thing: a vertical list of rows with the current value marked selected. A single class keeps both consistent. The mode rows reuse MainConst.viewModeTitleIds. The colours come from a small table: black, grey, sepia, white. Each colour row shows a swatch. The rotation list stays a MyPopupMenu, since that widget already exists for short pick lists.

There are some edge cases. Picking the mode that is already active should just dismiss the dialog and not rebuild the viewer. A saved background colour that is not in the table has to be handled: indexOfColor returns -1, so no row is marked rather than the wrong one. After a colour is chosen the dialog field should be cleared, so a second tap on the menu does not stack dialogs. The same goes for the main menu once it hands off to the rotate popup. Rotation has to update the requested orientation as well as PrefImage.mRotate. The test can only pin down the one mapping it checks: value 2 gives landscape. Switching mode must reopen the activity in the new viewer, not only store the pref.

The tests carry much of the work. PrefImage fields are static, so any test that changes them leaks into the next one. I am adding an @After that resets mRotate, mViewMode and mBackColor to their defaults. The ImageTextTest reset probably needs mViewMode cleared too, because it sets scroll mode. Clicking inside a MyPopupMenu under Robolectric needs its RecyclerView measured and laid out first, or it has no children. I am putting that in a static clickPopup helper so ImageTextTest can use it as well. A clickRow helper clicks a child of a MyDialogBottom's content view and then idles the main looper, so posted work runs before the asserts.

The test opens a three-page book and waits for "1 / 3", then runs through each path. Rotate: the menu field must be null afterwards, mRotate must equal 2, and the orientation must be landscape. Colour: picking white must clear dialogColor and turn mainView's background into a white ColorDrawable. Mode: picking row 3 must set mViewMode to 3, and listVert must eventually be non-null, which shows the viewer really switched.

To support this, ImageViewPageEffect needs public fields the test can reach: menuButton, dialogMenu, rotatePopup, dialogColor and dialogSet. It also needs the imports for these dialogs. The mode-change listener probably also needs a look, to see how the activity rebuilds itself into the list viewer.